The profile tests are flaky because the app ignores any tap that comes within 500 ms of its previous one. A tap sent too soon, such as opening "My account" and then tapping "Edit" at once, is dropped without notice, and the test fails later for a reason that has nothing to do with the feature. Today only one spot guards against this, with a fixed sleep before the second "Save". The newsletter test also taps "Subscribe" before checking that the popup's button accepts taps. Every tap in these tests should wait until the app will accept it, with no fixed sleeps.

Right now the tests call launch.tap straight after each other. The app routes taps through ThrottledAction, which remembers its last invocation in lastInvokeTime and drops any new one that comes within 500 ms of it. The tests move much faster than that. A tap on "Edit" that follows the tap on "My account" too closely can be swallowed, and later, when launch.shown waits for "Name", it times out or fails in a confusing way. The second "Save" is already guarded against this with Thread.sleep(600). That helps in one place only, and it always costs 600 ms, even when the throttle window has already passed.

The cause is the same at every tap site, so I want one wrapper. It waits until the throttle would let the tap through and only then taps. Tests can read ThrottledAction.lastInvokeTime directly, so I can poll with launch.shown until the value is null, meaning nothing has been invoked yet, or until at least 500 ms have passed since it. After that comes launch.tap(text). My private tap(text) replaces every launch.tap in the file, and the sleep goes away. This is better than a blanket sleep because the wait follows the app's real state, and the first tap doesn't wait at all. I copy the 500 ms into the test. If ThrottledAction's window ever changes, the two will drift apart. The comment ties the number to ThrottledAction so the link stays visible.

One edge case is that lastInvokeTime is probably process-wide state, carried over between tests in the same run. The null check covers a fresh start, and a stale value from an earlier test is simply already older than 500 ms. Another is that the check compares against System.currentTimeMillis(). I assume ThrottledAction records the same clock, and I should confirm that before relying on it. If it used uptime instead, the comparison would be meaningless.

The file also contains a hand-written saveEnabled that walks the compose semantics tree. It needs a composeRoot helper that searches the decor view for a ViewRootForTest. It only looks at the activity's own window, so a button inside a dialog or popup would never be found, and the newsletter "Subscribe" button sits in a popup. I am moving this check into the shared render helpers as enabled(activity, text). It searches every root, including dialogs, through the existing roots and find helpers. It finds the node showing the text, goes up to the nearest ancestor that has OnClick, and reports enabled when that node has no Disabled. My local version stopped at the first ancestor with either OnClick or Disabled. The shared one only looks for OnClick, which should mean the same thing for a Material button, but I should keep it in mind. With that in place, the View, ViewGroup, ViewRootForTest and semantics imports can leave this file.

The newsletter test then waits for enabled(activity, "Subscribe") before tapping. Typing the address is probably what switches the button on, and tapping too early would be ignored.

What the tests should pin down stays the same. The account page shows the personal info and the number. An invalid email is refused, the save action turns off, and nothing reaches the backend. A valid email and name are saved. The technical-reports opt-out is stored. A newsletter sign-up is confirmed. They should now do all of this reliably, without depending on how fast the taps happen to come.